Four tests in EntryEditorTest each begin with the same four statements. They reset the settings, build a bare host activity, ask MainActivity to open a new diary entry, and follow the started intent up to the diary editor. The tests are the guess result, the temporary basis rate and bolus delay, the very high blood sugar with ketones, and the lone weight. Repeating this setup hides what each test checks and means every copy has to be kept in step. These tests should open a new entry's editor in one shared, named way, and the behaviour each test checks must stay the same.

Right now guessResultSaysHowFarTheGuessWasOff, uncheckingTheTemporaryBasisRateKeepsTheBolusDelay, veryHighBloodsugarWithKetonesIsSavedWithoutAKetoneQuestion and aWeightAloneFillsTheForm all start identically. Each calls Settings2.reset() and builds an Activity through Robolectric.buildActivity(...).setup().get(). Each then calls MainActivity.openDiaryEntry(host) and passes Shadows.shadowOf(host).getNextStartedActivity() to the existing openUpToTheDiary(Intent) helper to get an EditDiaryEntryFragment2. Only after that does each test do its own work, such as setting a guessed blood sugar, a pump delay, blood sugar and ketones, or a weight.

The real problem is duplication. Each test's opening four lines are plumbing, and the meaning, "a fresh new-entry editor", is left for the reader to work out. If the way an entry gets opened ever changes, four places have to change together, and missing one would quietly make one test run under different conditions.

I'll add a private static helper in the test class that does the reset, builds the host, opens the diary entry and returns openUpToTheDiary's result. Each of the four tests then begins with a single call to it. I'm making it a separate helper instead of folding the reset and host creation into openUpToTheDiary, because openUpToTheDiary takes an Intent. Other tests may call it with intents built some other way, for example for an existing entry, and those callers shouldn't suddenly reset settings or open a new entry. A JUnit @Before method would also be wrong. The class has at least one helper nearby that resets Settings2 and then writes preferences, so tests that shape settings before opening the editor need to control the order themselves. Moving the setup into @Before would run the reset too early for them.

Ordering inside the helper is the edge case that matters. Settings2.reset() has to happen before the activity is built and the editor opened, so the editor reads the settings afresh. The existing comment on the nearby helper says the singleton would otherwise still hold an earlier test's preferences. The helper keeps that exact order. Each call also builds its own host activity, just as the inline code did. So nothing is shared between tests, and getNextStartedActivity still reads the intent that this host just started.

Nothing outside the test class needs to change. The helper only calls existing APIs already used in these tests. Other tests in the class that open the editor differently, or that set preferences first, stay as they are. Probably some of them could use the helper later, but I'll only touch the four whose setup matches it exactly.

No new test is needed. The four tests are the check, and they should keep passing with the same assertions, because each still gets a newly opened editor with freshly reset settings. I'll run the class and also check that it passes in a different test order, which would show the per-call reset still isolates them.